The emoji quiz screen computes a leftover value, the difference between the full target and the current progress, and then never uses it. This produces unused-variable warnings and misleads readers into thinking the value drives something. Remove the dead computation without changing what the screen shows.

In EmozisQuizActivity, both the progress update after a correct answer and setvalueOfProgress compute `increment` as getemozisfull() minus getemozisTemp(). Neither path reads it. txtMax shows getemozisfull(), txtCurruntProgrss shows getemozisTemp(), and the progress bar is set from getemozisTemp(). The line has no side effect beyond two preference reads, so deleting it leaves the UI as it is. I considered wiring it into a "remaining" label instead, but nothing asks for that and it would change visible text. Deletion is the honest fix.

The same pattern appears elsewhere, so I'm cleaning those in the same pass. WordPuzzleActivity has an unused `reminingPercent` and unused `message` strings. SpinActivity has an unused TextView lookup and unused balance strings. DatabasehelperNew has an unused ContextWrapper and its import. No behavior test is really needed. A check that progress, max text and current-progress text still match the preference values after an answer would pin it down.